The revenue-threshold reporting in CachedAd reaches the Facebook app-events logger through names that say nothing: the class m9Gq, its field UMBI2x7S and the method DZlpwdO. Nobody can tell at a glance that this code builds a logger and logs a purchase-style event. The logger class, its implementation field and the event call should carry readable names. The reporting behaviour and the tests must stay the same.

Once cumulative revenue reaches threshold / 1000.0f and the thresholdReachedKey flag in prefs is still unset, CachedAd sets the flag. It then builds a logger with com.facebook.appevents.m9Gq, passing vD.Hb7tS1aD(), and takes its UMBI2x7S field. It calls DZlpwdO on that field twice, each time with a decoded event name, totalRevenue and a bundle, and only while CrashGuard.isCrashing is false. The names m9Gq, UMBI2x7S and DZlpwdO are unclear. Their meaning only shows from how they are used: a logger, the implementation behind it, and a log-event call. I'll rename them AppEventsLogger, loggerImpl and logEvent.

This is a rename only, so the threshold check, the flag write, the bundles, the argument order and the CrashGuard wrapping stay exactly as they are. The class declaration in the appevents package and its implementation type have to change to match. AdRulesTest imports m9Gq and reads its static events list, so it moves to AppEventsLogger.events. I'll leave vD.Hb7tS1aD alone for now, because its meaning is still unclear to me. The existing test already covers the behaviour. No event is logged below the threshold of 4, two events of 0.005 are logged when it is crossed, and there is still no third event on the next paid call. It should pass unchanged once the names are updated.